When the server cannot be reached while the login screen is asking for the outage count, the user should get the "service is currently unavailable, please try again later" message. Today the request-failure path calls its listener on the network callback's thread, not the main thread, so UI reactions such as showing a dialog cannot be relied on. The failure should reach the listener on the main thread, and a test should cover the login-screen case.

In RequestHandler, the failure callback gets the listener from the call's RequestBinding. It checks connectivity with AppUtils.isWifiOrMobileConnected and reports NO_INTERNET with code 0 if offline. Otherwise it reports the localized Common_Service_Unavailable text, falling back to the hard-coded English message. All of this runs on whatever thread delivers the network failure. The success path is different: it goes through a task whose onPostExecute calls the listener on the main thread. Listeners such as the login screen's probably show an AlertDialog, which needs the main thread. So the error path should behave the same way. I will post the whole block, connectivity check included, to a Handler on Looper.getMainLooper(). That keeps the decision logic as it is and only moves where the listener runs. I could wrap the work in another AsyncTask instead, but a Handler post is simpler and does not compete for the executor.

For the test, I will add a case to StartErrorTest. It launches Splash_Screen and waits for the next activity. Then it points AppConfig.utils at an unreachable base URL, follows into the login screen, and waits for ShadowAlertDialog's latest dialog to be showing. The dialog's decor view must contain the exact fallback message. That pins down both the main-thread delivery and the fact that, while connected, an unreachable server yields the service-unavailable text rather than NO_INTERNET.